After the splash screen, the app goes straight to the main race screen. That skips the screen where users enter their API key. Users need the key-entry step to decide what comes next: it asks for a key if one is missing and otherwise opens the meetings.

Right now SplashActivity shows its layout and launches a coroutine on Dispatchers.Main. The coroutine suspends with delay(3000), starts MainActivity, and calls finish() so the user can't navigate back to the splash. The problem is the destination. ApiKeyActivity is the screen that decides between key entry and the meetings list, so the splash should hand off to it rather than to MainActivity. The smallest correct fix is to change the Intent target to ApiKeyActivity and update the comment to match. The timing and the finish() call stay the same. I'm not duplicating the key check inside the splash. That decision belongs in one place, ApiKeyActivity.

A Robolectric test should check that the splash image has a drawable, and that nothing has started and the activity isn't finishing after 2900 ms of main-looper time. After another 100 ms, the started activity should be ApiKeyActivity and the splash should be finishing.